The order check can leave the user stuck behind a progress spinner. When the request times out, the app silently sends it again, forever, and the spinner never goes away on a slow or dead connection. Separately, a successful response with an empty body crashes the screen, both in the order check and in the two calls that fetch latest updates. I want a timeout to end with the spinner closed, a "please retry" message, and the guideline dialog back on screen so the user can press Continue to try again. An empty response body should show the same retry message instead of crashing.

Right now `getOrderCheck` handles a `SocketTimeoutException` in `onFailure` by calling `getOrderCheck(request)` again with the same request. The comment says this is deliberate: the progress dialog stays up because the retry shows it again. Nothing limits the retries, though. On a network that keeps timing out, the screen loops with a spinner the user cannot get past. Other failures already dismiss the dialog and toast `R.string.please_retry`, so timeouts are the only path with no exit.

I could cap the retries with a counter, but that still hides the problem and keeps the user waiting through several full timeouts. I'd rather give control back to the user. On a timeout I dismiss the progress dialog, show the same `please_retry` toast that other failures use, and call `showDialogWithList()` so the guideline dialog comes back and Continue starts the check again. This reuses the entry point the user already knows and adds no new state. I'll update the comment above the branch to match.

The second problem is in the three `onResponse` handlers: the order check and the two `LatestUpdatesResponse` calls. Each one logs `response.body().toString()` and then calls `response.body().getCode()` before it checks for null. A successful response with no body therefore throws right away. The `if (response.body() != null)` inside the success branch comes too late to help. I'll log with `String.valueOf(response.body())` so logging can't throw. Then I'll check for a null body first and show the `please_retry` toast in that case, before the code comparison. The existing code check for "100" and the server-message fallback stay as they are. The inner null check becomes redundant, but it's harmless and I'll leave it for now. The progress dialog is already dismissed at the top of each `onResponse`, so the null branch needs no extra dismissal.

Some edge cases need a look. `showDialogWithList()` reads a field rather than taking a parameter, and a comment in the file says a null or empty list shows no dialog. If the guideline list never loaded, a timeout probably leaves the user with only the toast and no dialog to press Continue on. That still beats an endless spinner, but it's worth checking where Continue can otherwise be reached. It's also worth checking that showing a dialog from this callback is fine if the activity is finishing by then. The FTYPE "1" result is stored separately from the guideline list, so it doesn't overwrite the list the reopened guideline dialog reads.

Tests should cover four things. A timed-out order check must leave the progress dialog dismissed, show the retry toast, bring back the guideline dialog, and issue no second request on its own. Pressing Continue must issue exactly one new request. For each of the three calls, a successful response with a null body must show the retry toast and not crash. Non-timeout failures and code "100" responses should behave as before.